The meeting and chat-status mappers sit in separate classes with numbered names that say nothing about what they map. I want them to live with the meeting provider under descriptive names, and the message repository's chat-status update stream must keep working.

Today `getChatStatusUpdates` listens for the `xmpp_on_chat_status_changed` broadcast and maps each intent through `MeetingProviderLambda4.MESSAGE_DB_REPOSITORY_INSTANCE`, then casts the result to `Unit`. The meeting provider reaches for `MeetingProviderLambda0` through `3` the same way. The numbered names hide what each mapping does. In the meeting provider, each of these is becoming a nested class whose name states its two mappings, with a `classId` that selects the branch. So the chat-status instance in this repository has to point at `MeetingProvider.BookingDetailOrChatStatusMapper.MESSAGE_DB_REPOSITORY_INSTANCE`, and the import changes to `MeetingProvider`.

I keep the static-instance style instead of writing an inline lambda here. That way the repository and the provider share one set of mapper classes and behaviour stays the same. I still need to check that `MESSAGE_DB_REPOSITORY_INSTANCE` is built with the `classId` for the chat-status branch and not the booking-detail one. I also need to look for any other users of the old lambda classes. A test should pin down that each chat-status broadcast makes the flowable emit exactly one `Unit`.